The live "My Route" map screen misbehaves in several ways. If a bus position arrives without coordinates, live tracking silently stops. A stop without coordinates is pinned at 0,0 and stretches the view far off. Pressing Start before the route has loaded crashes a background thread. Toggling Stop/Start quickly can run overlapping refresh loops. Leaving the screen does not stop the refresh loop. The default city view never applies. The screen may sleep during loading. The bus icon points the wrong way. Tracking should keep going, bad data should be skipped, and the bus should face its direction of travel.

Working through this screen, I see a set of problems that share one pattern: one bad input or one badly timed action stops or skews live tracking. The live-route response handler catches only JSONException. A fix whose Latitude and Longitude are empty strings probably fails when parsed as a number, and that is a RuntimeException, so it escapes the catch. The branch that schedules the next refresh when refreststart is set is then skipped, and following ends for good. Catching JSONException and RuntimeException together sends that case down the same reschedule path as any other bad response. I want to keep the existing recovery path, not add a special check for empty strings, because any other malformed value should recover the same way.

The stop markers have a similar flaw. When a stop's coordinates fail to parse, the empty catch leaves latss and lngss at 0, so a marker appears at 0,0 and builders.include stretches the bounds across the globe. The fix is to continue past such a stop and only build the bounds when at least one stop was included. LatLngBounds.Builder.build throws on an empty builder, so guarding it with a flag matters when every stop is bad.

Next comes the timing. In the refresh path, the worker thread reads myrouteArrayData.getListoftransportationmyroute() without checking for null. If Start is pressed before webserviceis has parsed a response, it throws on that thread. I will treat a missing array or list as "no match" so the existing early return runs. I will also null-guard the loop in the first-load handler; there an exception is already caught and only closes the dialog, but the guard makes the intent plain. For overlapping loops, I will set a pending flag, forpendingrequest, when a refresh request starts and clear it on the UI thread on both exits: the no-match return and the response handler. The Start click then skips refreshmyroute while a request is still in flight. The running loop picks up refreststart being true again, so no second chain is created. I will also clear refreststart in onDestroy so the chain stops after the activity is gone.

Smaller fixes follow. The default camera call in onCreate always throws because googleMap is still null there, so I will apply the same Rajkot view inside onMapReady and update the comment. stopprogressdialog releases the wake lock, but nothing acquires it again per load, so startprogressdialog should acquire it when it is not held. The route-drawing call never shuts its HttpClient down; a finally block should do that. That block needs httpclient to be visible there, which I still need to check.

The bearing function feeds degree values straight into sin and cos, and then subtracts the result from 360, which turns it counter-clockwise. The right fix is the standard form: convert the latitudes and the longitude difference to radians, and return atan2 in degrees normalised to the range 0 to 360, measured clockwise from north. The marker rotation that probably uses this value should then match the direction the bus travels. That call site deserves a look to confirm it expects a clockwise angle.

For tests, I want one where the bus position has empty coordinates, tracking is started, the position is then restored, and the bus marker reaches the new latitude. That shows the loop survived. I also want one where a stop has empty coordinates: every marker should stay in the expected region and the camera bounds should not reach down toward 0. A check that the bearing is around 90 for a point due east would also help.